The sort/category fragments build their SortAdapter through an unclear Glide entry point, `b_2.w(this)`, instead of the public `Glide.with(...)` API. That makes the code hard to read and tied to an odd class name. These call sites should use the standard Glide API.

Right now ParticleFragment imports `com.bumptech.glide.b_2` and passes `b_2.w(this)` into the SortAdapter constructor when it sets up mRvSort. The same pattern appears in EffectsFragment, StickerAnimFragment, SubtitleAnimFragment, FilterFragment, StickerFragment, SubtitleFragment, TransitionFragment, RecorderFilterFragment, SubtitleTemplateFragment and SoundFragment. The name `b_2.w` says nothing about what it does. From its use it is probably the fragment-scoped request manager factory, which is what `Glide.with(this)` returns for a Fragment.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` at every site. Keeping the fragment as the argument keeps requests tied to the fragment lifecycle. Using the Activity or application context instead would change when image loads stop. I still need to check that SortAdapter's constructor takes Glide's RequestManager type and that no other file still references `b_2`. A build check is the main test. A quick run should also confirm that sort thumbnails still load in each tab.